ItemVisibilityTracker exposes its onVisibleItems callback through a project-specific three-argument callback type. Kotlin callers can't just assign a plain lambda or function reference without wrapping it. The callback should use the standard Kotlin three-argument function type so assigning it is natural and interoperable.

Right now onVisibleItems is declared as CallbackTypes.BinaryAction with wildcard parameters of Integer, Integer and View, returning kotlin.Unit. The firing site copies the field into a local named binaryAction, null-checks it, then invokes it. Per the existing comment, the second argument is the end of the visible range, not the position that matched. The custom interface only duplicates kotlin.jvm.functions.Function3 with the same arity and variance. Switching the field type to Function3 lets Kotlin code assign lambdas directly and removes a needless dependency on CallbackTypes. I'll keep the wildcards and the Unit return so the variance stays the same.

The local at the call site has to take the same type. I'll keep its name to limit churn, though it no longer reads well. The invocation then probably becomes invoke. Every place that assigns onVisibleItems probably needs checking, since a BinaryAction instance won't compile against the new type. A test should check that an assigned lambda receives the first visible position, the range end and the view. It should also check that a null callback is skipped.